If a download in the pager's file fetch is interrupted partway, the truncated file stays at the target name. Since the download is skipped whenever that file exists, the broken file is reused forever and parsing keeps failing. Only complete downloads should ever appear under the final name.

Right now downloadFile checks file.exists() and, if the file is missing, opens a FileOutputStream straight on outputFileName and copies in 1 KB chunks. An exception mid-copy leaves a half-written file at that path. Every later call then sees that the file exists, skips the download, and hands the truncated content to epubParser.xmlParser.getDomElement. That probably fails, and the function returns null every time. The doc comment even admits that a half-written file is reused.

I'll write into a sibling "$outputFileName.part" file and rename it onto the final file only after both streams close. An interrupted copy then leaves only the .part file, so the existence check stays false and the next call downloads again. That call opens a new FileOutputStream on the .part file and overwrites the leftover. I'm not changing the existence check itself, so a stale but complete file is still reused, and I'll keep that wording in the comment. renameTo returns a boolean that I'm ignoring. If the rename fails, the FileInputStream open throws, which the function's handling turns into null. A test should make the input stream throw partway and then check two things: the final path does not exist afterwards, and a second call with a working stream downloads and parses it.